When the app's web view leaves the portal for a game or an outside page, such as a payment site, the bottom navigation bar stays on screen and covers part of the page. Returning to the portal does not reliably bring the bar back either. The navigation, login, register and deposit flags in the view model are plain fields, so nothing on screen reacts when they change. The bar should hide while a game or outside page is open and show again on the portal's own pages, whichever code path triggered the navigation.

Right now the activity and `FullscreenWebViewClient` both write straight into fields on `MainActivityViewModel`: `navigation`, `loginEvent`, `registerEvent`, `backMakeDepositEvent` and `showHomeIcon`. Elsewhere the activity reads `isLogin.value`, `isRegister.value` and `isBackMakeDeposit.value`, so it probably expects those LiveData to follow the flags. A bare field assignment, though, has no way of telling an observer anything. The activity only learns about some changes because it calls `showSystemUI()` or `hideSystemUI()` itself right after setting `navigation`. The web view client sets `navigation` on its own routing path and has no hook like that, so nothing keeps the bottom navigation in sync with where the user actually is.

My plan is to route every write through a setter on the view model: `setNavigation`, `setLoginEvent`, `setRegisterEvent`, `setBackMakeDepositEvent` and `setShowHomeIcon`. Each setter can then push the value into the matching LiveData, and the game state can be derived in one place. I prefer this to having the activity check the URL again and toggle the bar at each call site. The routing rules are already split between the activity's URL `when` blocks and the client's host checks, and copying the visibility logic into both would drift. With the setters in place, `setNavigation(true)` can mark the game state as active and `setNavigation(false)` can clear it, so both writers feed the same `isGameing` LiveData.

In the activity I'll observe `viewModel.isGameing` next to the existing observer that calls `goOutSideWebView`, and hand the value to a new `onGameChanged` that sets `binding.navigation` to GONE or VISIBLE. The existing `showSystemUI()` and `hideSystemUI()` calls stay where they are, because they deal with system bars, not the app's bottom navigation. The comment about the `loadUrl` running before `goBack()` for the same press describes a double request that this work doesn't touch, so I'll leave that branch alone apart from the setter.

`shouldOverrideUrlLoading` is not the only way a URL changes, since redirects and history navigation land without passing through it. The client should also call `viewModel.gameBackMenu(url)` in its page-finished callback after the cookie sync, guarded by `url != null`. That lets the view model settle the game state from the final URL. I still need to check that `gameBackMenu` and `setNavigation` agree for the same URL, or the bar could flicker between the two calls.

Some edge cases. LiveData delivers its current value when the observer attaches, so `isGameing` needs a sensible starting value or none at all, otherwise the bar may start hidden on launch. `shouldOverrideUrlLoading` and the page-finished callback run on the main thread, so `setValue` is fine there. If the JavaScript interface in `WebViewJsToken` ends up calling any of these setters, it runs on a background thread and would need `postValue`. That still needs a look. The partner branch in the activity sets navigation to true while still calling `showSystemUI()`. After this change that will also hide the bottom bar, and I want to confirm that's the intended reading of "navigation" before relying on it.

Tests should run under Robolectric from the launcher intent. Routing a non-portal link through the web view client should leave `isGameing` true, set the bottom navigation to GONE and load the URL. Routing back to the app's own host should flip both back to false and VISIBLE. A payment host should hide the bar again, and `mailto:` should still be intercepted and start an external activity. A launch test should also pin down that the initial portal load and the web view setup are unchanged.